The request classes are being regrouped under one package and renamed by protocol number, and the seek bar's listener interface is being renamed. The alliance tech detail screen still refers to the old upgrade request type for protocol 14015 and the old listener name, so it no longer builds. It needs to use the renamed types without changing behaviour. Clicking upgrade must still send 14015 with the selected tech's id, the failure path must still show that request's message, and the level slider must still report value changes.

This fragment uses the 14015 task in two places. When the upgrade button is clicked, it calls GameSession.INSTANCE.createTask(14015), casts the result to TechUpgradeRequest, and sets techId from techModel.techList at techIndex. In the failure branch it hides the host's loading indicator, fetches the same task again, and shows its message in the BattleHud toast. The level seek bar gets an anonymous GameSeekBar.SeekBarChangeListener that implements onValueChanged(long) and has range 0 to techModel.maxLevel. The old upgrade request type and the old listener name are going away as part of the wider rename, so the import, both casts and the listener declaration all have to follow.

The cast has to name exactly the class that createTask(14015) now returns. I could leave a thin class under the old name that extends the new one, but that would not help. The session hands back its registered instance, and a cast to a subclass it never created fails at runtime. So I retarget the import and both casts to the new 14015 packet class and keep the local variable name. Before I rely on it, I still need to check that the new class exposes the same techId and message fields. For the listener, I switch to the renamed nested interface. I also have to confirm that its callback is still onValueChanged(long), or the override breaks.

Nothing else in the fragment's logic should move. The comments about where the toast text and techId come from stay true, because both still read the shared task object. A test should pin three things. An upgrade click sends 14015 with the id of the entry at techIndex. The failure path toasts the 14015 task's message. Dragging the slider across 0 to maxLevel still reaches onValueChanged.